The journey tests for the app (shop application, registration, forgotten password, account security and others) each repeat the same Robolectric runner annotation and the same setup and teardown that start and stop the in-process backend. They also borrow general UI helpers (typing into a field, clicking, waiting for a toast, confirming a dialog) from the Account test class, as if those helpers belonged to it. The wanted outcome is that the backend lifecycle is declared once and shared, and that the generic helpers live with the other shared test support. Each test should then hold only its own journey steps.

Right now StoreEnterTest carries @RunWith(RobolectricTestRunner.class), a @Before that calls TestSupport.startBackend() and an @After that calls Backend.stop(). RegisterTest, ForgetPasswordTest and AccountSecurityTest carry the same block word for word. Inside the test bodies, steps like typing into address_et, checking for the toast "请选择商家类型!" and clicking "确定" go through Account.type, Account.waitToast and Account.clickInDialog. Those helpers have nothing to do with accounts. A shop-application test reaching into Account just to type text is a coupling that breaks whenever Account changes.

My plan is a small abstract base class, WithBackend, that holds the runner annotation and the start/stop hooks, with every journey test extending it. I prefer that to a JUnit rule. These classes already share TestSupport, and subclassing removes the runner annotation along with the hooks. Class-level extras such as RegisterTest's @GraphicsMode can stay on the subclass. The UI helpers move into TestSupport as type, click and waitToast. The dialog helper gets renamed clickInWindows, which probably describes more honestly that it searches the open windows for the label.

Two remaining uses of Account call for a replacement: Account.user and Account.md5. For the user lookup, a generic TestSupport.hasRow(table, column, value) works, with assertFalse taking the place of assertNull in RegisterTest. For hashing, the app's own Util probably provides it, so those files import it. Account.MOBILE can stay as a constant in ForgetPasswordTest. After the move, each test still has to assert what it did before. For StoreEnterTest, that means no shop_apply row until a type is chosen, then a row whose name is "老张" and the form finishing. I also need to check that every test class under the package compiles against the helpers in their new place.